While a radio channel is playing, the loading dialog for the player service keeps reacting to every message the service sends. It reports "channel started" again each time. It should report the start exactly once per dialog, so whoever handles that reply is not triggered over and over.

Today the fragment's IWakeLockServiceEventListener stub posts a Runnable to the view on each onMessage(). If the fragment is still added, that Runnable calls onButtonClick(MSG_CHANNEL_STARTED). While the stream plays, the service keeps sending messages, so the same reply goes out repeatedly. The isAdded() check only stops calls after the fragment has gone. It does not stop repeats.

I'll keep a boolean field on the fragment that the posted Runnable checks and sets. Then only the first run sends the reply. Because the Runnable runs on the UI thread, the field needs no locking. I'll set it whether or not the fragment is added, which is fine since a detached fragment should never reply later. Unregistering the listener after the first message could also work, but that touches the service binding and its timing. A test should send several messages and assert that MSG_CHANNEL_STARTED is delivered exactly once.